The driver map's toolbar shows blank header and action bars, so a driver cannot tell that these bars send the stored error reports. Each bar needs a visible caption for its job, so drivers know what tapping it does.

Today ToolbarScene's bar() builds an empty LinearLayout, adds it to root and wraps it in a BarView. Both headerBar and actionBar come from it, so the bars have no content. I give bar() a caption parameter and put a TextView holding that caption inside the layout as its first child. The header gets "Error reports" and the action bar "Send error reports". I keep the LinearLayout as the bar's view rather than turning the bar into a bare TextView. That way BarView's type stays the same, and a click on the whole bar still lands on the layout. I also update the class comment. I need to check that TextView is imported in this file.

Sending the reports when a bar is clicked is probably the screen's job, not the scene's, and I still need to confirm where that is wired. Alongside this, the driver map route subscribes to the backend's state for 410, so the map follows settings pushes. That requires HomeInputs.state to become public. The test should check that the caption is the action bar's first child and reads "Send error reports". It should check that clicking the bar delivers a report that was just logged, and that the back icon still exits.